Research buildings have no record of the id the game server assigns to them, so a stored building can't be matched back to its server row. The yield value (production per hour, or extra storage capacity) can be set but never read. Both need to be readable from the building object.

Today ResearchBase keeps a bonus field that only has a setter, setBonus. So nothing outside the class can ask how much a production building makes per hour or how much capacity a storage building adds. The class also has no place for the server-side id. Once a building is saved, the row's first column can't be kept with the object, and later server updates can't be matched to the right building. I'm adding a protected int id with a plain getter and setter, plus a getter for bonus. I'm keeping it as a primitive rather than a nullable wrapper: an id of 0 is enough to mean "not yet stored by the server", and I'll say so in the field comment.

The bonus field means two things depending on building type. I'll note that on the getter instead of splitting it into two fields, which would ripple through every subclass. Whatever code parses server rows probably needs to call setId from column 0; that still needs a look. A test should check that a new building reports id 0, that setId round-trips, and that getBonus returns what setBonus stored.